The account factories, such as GetAccountUseCaseFactory, mix two unrelated Provider types. The class implements one Provider interface but takes and stores its dependencies as a different one. Callers that work with the standard javax.inject.Provider cannot pass providers in or use these factories as providers without adapting them. Every account factory should use javax.inject.Provider consistently, both for what it implements and for what it accepts.

Today GetAccountUseCaseFactory imports com.zenvevel.di.Provider, so its `implements Provider` clause refers to that type. Its constructor parameters and its three private final fields (repositoryProvider, coroutineScopeProvider, coroutineDispatcherProvider) are written out in full as com.zenvevel.inject.Provider. That gives two Provider abstractions in one class. Any wiring code has to juggle both, and probably cannot hand these factories to anything expecting the standard injection interface. The same split shows up in VerifyFactory, GetAccountFactory, AccountStatisticsUseCaseFactory, VerifyTokenAndPremiumFactory and GetAccountInfoFactory, so I am fixing them all the same way.

I am moving both sides to javax.inject.Provider instead of picking one of the two in-house types. The standard interface is what injection frameworks and callers already understand. It also removes the mismatch without needing an adapter. I switch the import and replace each fully qualified com.zenvevel.inject.Provider with javax.inject.Provider, keeping the generic arguments (ServiceModule, CoroutineScope, CoroutineDispatcher) unchanged. VerifyTokenAndPremiumFactory names com.zenvevel.account2.ServiceModule in full rather than importing it, and that stays as is.

Every place that constructs these factories must now pass javax.inject.Provider instances, so those call sites need a look. I also need to confirm that javax.inject is on the module's classpath. A test should build each factory from javax.inject.Provider lambdas, check that it can be used as a javax.inject.Provider, and check that get() still returns a use case wired with the supplied dependencies.